When I load pañol lists on the pre-labelled and inventoried materials screen, duplicate pañoles appear. Entries that share a code are supposed to collapse to the first one. As it is, the same pañol can be listed more than once when results are merged.

In ActivityMaterialesPreEtInvet, two loops merge newly received DataPaniol entries into listadoPaniolesActual and listadoPanioles. Each loop marks an entry as repetido when an existing item has the same getCodigo(). The comparison uses ==, and the switch to .equals shows that getCodigo() returns an object, probably a String. For Java objects, == compares references, not contents. Codes parsed from separate server responses are separate instances, so the check almost never matches and duplicates get through. The fix is to compare with .equals in both loops. The same comparison in ActivityMaterialesABMDrawerNav has the same bug and needs the same fix.

Calling equals on the existing item's code assumes that code is never null. Whether the server can send a null code still needs a look. If it can, Objects.equals would be the more tolerant choice. A test should feed the screen responses where two pañoles share a code and check that only the first appears in the list, with rows in their original order.